The generated Wire message classes, including Usage, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, read their unknown fields through the older method-call form, `unknownFields()`. The Message base class they extend now exposes unknown fields as a Kotlin property, so these classes no longer line up with the runtime and probably fail to compile or raise deprecation warnings. Every message class should read unknown fields through the property form. Behavior must not change: builder round trips, copy, equality, hashing, size computation and encoding should all treat unknown fields exactly as they do now.

In Usage, unknown fields are read through `unknownFields()` in six places: newBuilder copies them into the builder, copy uses them as a default argument, equals compares them first, hashCode seeds its cached hash with them, and the adapter's encodedSize and encode count them and write them after the known tags. The other generated messages I'm touching follow the same pattern. Each call goes through the method-style accessor on the Message base class, and the runtime we build against now expects the property `unknownFields` instead. I'll check exactly how the base class declares it before relying on that. Keeping the method form is probably why these files no longer fit the runtime.

The fix is mechanical. At every use site I replace the call with the property read, and I change nothing else. Defining a local `unknownFields()` helper that forwards to the property would hide the mismatch and drift from what the generator emits, so I won't do that. One spot in Usage needs care. The copy parameter is itself named `unknownFields`, so its default has to stay qualified as `this.unknownFields` to refer to the instance's value. DecisionReason's copy writes the default unqualified, `unknownFields: ByteString = unknownFields`. I need to check whether that still resolves to the inherited property rather than the parameter, and qualify it if not.

Many more generated classes use the same accessor, and they need the same edit in the same pass, or the build stays mixed. For tests, I'd pin down that a message decoded from bytes with an unrecognized tag re-encodes with those bytes intact. I'd also check that encodedSize equals the number of bytes written, and that newBuilder().build() and copy() keep unknown fields. Two instances that differ only in unknown fields should stay unequal.